The RecyclerView item bindings in ArtViewModel, and in many other view models, pass a hard-coded number as the data-binding variable id for each row's view model. That number only matches the generated id for the layouts' `viewModel` variable by coincidence. If anything shifts the generated ids, rows silently bind to the wrong variable or to nothing. The item bindings should follow the real id, whatever it is.

Right now ArtViewModel builds classifyItemBinding and hotCourseItemBinding with ItemBinding.of(2, layout). The literal 2 is meant to be the BR id of the item layouts' `viewModel` variable, but BR ids are generated. They depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them, and then the adapter writes each ArtClassifyItemViewModel or ArtHotItemViewModel into some other variable. Nothing fails at compile time. The list just renders blank or misbound. I'll import com.fenvavo.music.BR and pass BR.viewModel so the compiler ties the id to the name.

I could wrap the magic number in a shared constant, but that only moves the fragility to one place without tying it to the generated class. BR.viewModel is the direct answer. The same literal sits in many view models, among them TeacherViewModel, ConsumptionViewModel, MyAgentViewModel, LivingRoomViewModel, CommentViewModel and DownCourseViewModel, and they all get the same treatment. I'll also search for any remaining `ItemBinding.of(2,` in the project. Each item layout, such as item_art_classify and item_art_hot_course, probably declares a variable named `viewModel`; I still need to check that, or BR.viewModel won't bind them. A useful test inflates one row through each adapter and asserts that the item view model lands in the layout's `viewModel` variable.